The CSV parser breaks in two cases. When the value separator is a whitespace character such as a tab, the separator is not recognized between values. An escaped backslash (two backslashes) is not read as a literal backslash, so a quote right after it is wrongly treated as escaped. Both inputs should parse correctly.

In consumeSeparator, the loop skips every whitespace character before it checks for valueSeparator. If the separator is a tab, or any other character where Character.isWhitespace is true, the loop consumes it. The later check then never finds it, and the fields run together. I want the skip loop to stop as soon as it reaches valueSeparator. This keeps whitespace trimming for the common comma case and only changes behavior when the separator is itself whitespace. A leading space before a tab separator still gets skipped.

In the value loop, any backslash inside a quote sets lastCharWasEscape, including a backslash that is itself escaped. So with two backslashes followed by a quote, the flag is still set when the quote arrives, and the quote is treated as escaped. I will only treat a backslash as the start of an escape when lastCharWasEscape is false. The second backslash then falls into the normal branch, which probably appends it and clears the flag; I still need to confirm that. Tests should cover tab-separated lines, a space before a tab separator, an escaped backslash followed by a closing quote, and an escaped quote.